Several ad loader callbacks use parameter and local names that don't describe their contents: placeholders like `s` and `arg0`, a plural name for a single ad object, snake_case locals. Rename them to clear, camelCase names so the callbacks are easier to read and maintain, without changing any behavior.

In the iFlytek native loader, the `onAdLoaded` callback takes one `NativeDataRef` but names it `nativeDataRefs`. The plural wrongly suggests a collection, and the nearby comment about a single-element list makes that more confusing. I want to rename it `nativeDataRef` in the signature, the Javadoc `@param`, the null check that calls `reportFailure("", "")`, and the `NativeElementData2` constructor call. The same cleanup applies elsewhere. `onAdFailed(String s)` and `onAdFailed(String arg0)` become `reason`. A constructor parameter `context` that is assigned to `this.activity` becomes `activity`. The snake_case `native_uuid` locals become `nativeUuid`.

This is a pure rename. Java parameter names aren't part of the override contract, so the SDK interfaces still match. The main risk is missing a use of the old name, and the compiler catches that. No null-handling or reporting logic changes. A test only needs to confirm that everything compiles and that the null and failure paths report exactly as before.